The special-sales presenter no longer builds: its success handlers take a bare CommonResponse and cast page data to a bare CommonPageResponse, but both types take a type argument, as the API layer's CommonResponse<CommonPageNum> and CommonPageResponse<CommentBean> show. The same problem hits other presenters. I want these presenters to compile against the generic response types with their runtime behaviour unchanged: null data still skips the view call, and data of the wrong type still fails at the cast, as the existing comments describe.

Today SpecialSalesPresenter has six success handlers that take a plain CommonResponse: coupon, market info, page, cart count, product and coupon list. Each reads response.data and casts it to the bean the view expects. handlePageSuccess also casts to a plain CommonPageResponse before calling showSaleProducts. Kotlin has no raw types, so with CommonResponse and CommonPageResponse now declared with a type parameter, every one of those signatures and that cast is a compile error.

I could give each handler its exact type, such as CommonResponse<ShoppingCartBean>. That would also mean retyping the subscriptions that feed these handlers and deleting the casts, which widens the change and alters the documented failure behaviour. Instead I use star projections, CommonResponse<*> and CommonPageResponse<*>. They fix the build without touching any call site. data still comes out as a nullable value that the casts check just as before. Casting to a concrete type argument would add nothing, because generics are erased at runtime and the check would be unchecked anyway. AddressListPresenter, StarMinePresenter and EvaluateVideoPresenter need the same treatment. I still need to confirm that view methods such as showSaleProducts accept CommonPageResponse<*>, or can be made to.

Edge cases stay as they are. A null data in the coupon, market info and page handlers skips the view call. The cart count and product handlers still rely on !! plus a cast, so null or wrong-typed data throws. Coupon loading is still hidden only after the coupons are shown. A test should check that the presenter compiles and that a null-data page response never reaches showSaleProducts. It should also check that a CommonPageResponse is passed through unchanged and that a wrong-typed payload in the cart handler still raises an exception.